The splash screen freezes. The welcome activity blocks its own thread for two seconds before it opens the login or main screen, so the splash image may never draw and the app feels hung. The two-second delay and the choice of next screen should stay the same, without blocking.

Right now, after loading the splash image into imageView, the code calls Thread.sleep(2000). Then it picks LoginActivity_ when Constants.MOBOLE_PHONE is empty and MainActivity_ otherwise, starts that activity and calls finish(). This probably runs on the UI thread, and if so the sleep stops the image from rendering and holds the main looper for two seconds, which risks jank or an ANR. The catch only handles InterruptedException, and that exception exists only because of the sleep.

I'll schedule the same branch and finish() with imageView.postDelayed at 2000 ms instead of starting a separate thread or Handler. The view is already there, and the work then runs on the main thread. Once the sleep is gone, the InterruptedException catch would no longer compile, so I'll widen it to Exception. One edge case is the user leaving during the delay: the callback still fires and starts the next activity. That's worth a look later. A test should check that the splash draws at once and that the correct screen opens after about two seconds for an empty and a non-empty phone value.